The file-details bottom sheet is built in a fragile way. Its view binding is obtained through a reflective lookup of a method called "a", and the dialog's dismiss animation is set through a property name that does not match the standard bottom sheet API. The sheet should be created with the normal binding and Material dialog calls, so it keeps working whenever those libraries change.

When mode selects the details sheet, FileDetailsListener dismisses any open dialog through DateFormatHolder. It then gets a FileDetailsBinding by calling getMethod("a", LayoutInflater) on the binding class and invoking it. That call depends on a name that is not the generated binding's public inflate method, so it probably fails at runtime with a NoSuchMethodException. The code also sets animatedDismiss on SheetDialog, which does not match the Material BottomSheetDialog property dismissWithAnimation. I'll call FileDetailsBinding.inflate directly and set dismissWithAnimation. SheetDialog is used here without a visible import, so I'll import com.google.android.material.bottomsheet.BottomSheetDialog and alias it as SheetDialog. That way the existing construction stays as it is.

The rest stays as it is: the cancel flags, behavior.setState(3), setContentView(root) and the lifecycle observer. pathView is still read from the binding. Other call sites that build bottom sheets with the same reflective pattern or the short property names need the same treatment, so I'll check them. A test should open the details sheet and confirm that it inflates without an exception, opens expanded and dismisses with animation.